Background work across the service, including event reporting in EventCommander, is dispatched through `tw0.b()`, a helper whose name does not say which thread pool it picks. Readers cannot tell where the work runs. The dispatcher should be stated explicitly as the standard IO dispatcher, with behaviour otherwise unchanged.

Today the reporting path logs the params, then launches a coroutine on the `ir1.a` scope with `tw0.b()` as the dispatcher. Inside it, `checkParams` runs first and returns early from the launch if the check fails. The same `tw0.b()` call appears in many other places: `CoroutineScope(...)` launches, `withContext`, `cv.d`/`cv.e` and `jk0.a` wrappers, plus comments that mention it. I'll pass `Dispatchers.IO` directly at each site and update the comments that name the old helper. I'm not wrapping it in a project constant of our own, because that would just bring back an indirection someone has to look up. The `ir1.a` scope and the other unclear wrappers stay as they are for now. Changing them is a separate concern.

The risk is that `tw0.b()` was probably IO already, but I still need to confirm that. If it was some other dispatcher, such as Default or a bounded pool, then threading and concurrency limits shift. Once every use is gone, the `tw0` import goes too. A test should check that the reportEvent body runs on an IO worker thread, that the caller is not blocked, and that a failed `checkParams` still skips the rest.